In DockableView, the park-time level reads its colour and labels through unclear accessors (c(), d(), e()), and visibility is toggled through free helper functions that take the view as an argument. This makes it hard to see which label is used for parking versus parking anywhere. The code should read clearly, and the views should show and hide exactly as they do today.

Today setParkTimeLevel sets the label colour from parkLevelType.c(). It picks parkLevelType.e() when sectionCarType is PARK_ANYWHERE and parkLevelType.d() otherwise. It then calls showView(estimatedTimeParkLabel) and forces the whole view VISIBLE. The realtime block calls setVisibleOrGone(realTime, !isRealtime) and showAll(listOf(nb, label)). The letters say nothing about which resource is the colour, the car-park label or the park-anywhere label, so a swap would go unnoticed. I am giving ParkLevelTimeType named properties: colorRes, parkingLabelRes and parkAnywhereLabelRes. With these, the PARK_ANYWHERE branch reads as what it means. I am also switching the visibility calls to receiver style: realTime.setVisibleOrGone, listOf(nb, label).showAll() and estimatedTimeParkLabel.showView(). I still need to check that those extension forms exist with the same semantics.

Every other caller of c(), d() and e() has to move to the new names, and I still need to find them all. AccountMobilityPaymentComponent's backupText() is moving to a property in the same way. A test should pin down three things. PARK_ANYWHERE shows the park-anywhere string, and any other section type shows the parking string. The text colour comes from the level's colour resource. Both the label and the dockable view end up visible.